The analytics events and locale helpers build their parameter maps with the project's own Pair2 class. Nothing is gained by keeping a separate pair type. The codebase should use the standard Kotlin Pair throughout, so that MapFactory calls take the same pair type everywhere and the extra class can go.

OfferClaimReturnedEvent.getParameters starts from baseProperties.toMap() and adds transaction_id and seconds_away through MapFactory.plus and MapFactory.mapOf, with each entry built as a Pair2. Many sibling classes build their maps the same way. Among them are OfferClaimFailedEvent, ExperimentClaimEvent, the webview events, the presentation and purchase events, LanguageCodes and LocaleTagNormalizer. The goal is for them all to use kotlin.Pair, so this file changes together with them. Switching one file at a time would leave MapFactory receiving two pair types. Here the change is only the import and the constructor name. The keys, the values, and the order of base map first, then override map stay exactly as they are.

MapFactory.mapOf and plus probably need to accept kotlin.Pair, and that still needs a look. Pair2 can only be deleted once no references to it remain. Null values should stay in the map, as the comment says. A test should check that transaction_id and seconds_away still override base entries of the same name and that null values survive.